The imaging code has its own copies of InvalidOperationException and Rectangle2, separate from the shared ones the rest of the codebase uses. Exceptions and rectangles should come from one shared home, so values and thrown types work across module boundaries without conversion or mismatched catches.

This class in the imaging format package takes InvalidOperationException from the imaging-internal Exceptions package and Rectangle2 from geometry5. Other files got Rectangle2 from palette or drawing6 before moving to drawing3, so there were several rectangle types with the same name. A rectangle from one package cannot go to a method that expects another. An InvalidOperationException thrown here also will not match a catch written against the shared System type. The fix is to import the shared ms.System InvalidOperationException and the drawing3 Rectangle2, the same as the sibling files. Repointing imports is better than adding converters or keeping the duplicates in step.

Before I switch, I still need to check that drawing3.Rectangle2 exposes the same constructors and accessors this class uses. The same goes for how LockedBitmap and Bitmap2 (still from geometry5) take the rectangle. Bitmap2's locking signatures probably have to move to drawing3 as well, or this will not compile. A test should lock a region through this class and confirm the bounds are right. It should also confirm an invalid operation throws the shared InvalidOperationException type.